The compu-method interpreters throw In2sMCDProgramViolationException with bare numbers such as 53315 and 1904/1908. Nobody reading or grepping the code can tell which error each number means. The wanted outcome is that every throw states its error code and vendor code by meaning, with no change to the values reported to callers.

Right now InternalToPhysScaleLinear throws with 53315 and 1908 when no compu scale contains the input. Its default branch throws with 53315 and 1904. The texttable, rational and scale-rational interpreters use the same literals, the texttable interpreters add 1906 and 1907, and AInternalToPhysRational adds 1901, 1903 and 1909. The same number is repeated across files with nothing tying it to its meaning. The only documentation is the odd nearby comment, such as "No compu scale contains the input value." I want the main code to come from MCDErrorCodes.eRT_INTERNAL_ERROR. The vendor codes should come from named constants in In2sMCDErrorVendorCodes, such as NO_COMPUSCALE and INVALID_DEST_SRC_TYPE, with each constant holding the same number the literal had today.

I could add private constants in each interpreter, but that would scatter the definitions again. Shared constants keep one source of truth. This file only needs two imports and the two throw sites. The message argument INTERNAL2PHYS_SCALELINEAR stays as it is. The other interpreters get the same edit, and I still need to check for remaining raw literals elsewhere. A test should trigger the out-of-range input and an unsupported type, then check that the reported codes are unchanged.